The template-use dialog now exposes its template direction as a Kotlin property rather than a getter method, so the call sites in this request closure no longer match the dialog's API. They need to be updated so the editor still receives the optional direction extra in both the has-user-info and no-info paths.

In TemplateUseDialogRequestHasUserInfoClosure, both branches build the navigation request and add "param_design_template_direction" only when the dialog supplies a non-null direction. They do this by calling dialog.getTemplateDirection(). The dialog's side of this is moving to a nullable property, templateDirection, probably a Kotlin val. Once the explicit method is gone, these calls won't resolve. The simplest fix is to read dialog.templateDirection directly with the same safe-call-and-let pattern. That keeps the behaviour the comment describes: the extra is added only when the dialog knows a direction, and the editor must cope when it is absent.

Nothing else in the two branches changes. The jsonTag and category IDs in the first branch stay as they are, as do the template path, tid and no-info flag in the second. I still need to search for other callers of getTemplateDirection. Java callers would keep working through the generated getter, but Kotlin ones should use the property. A test should check that the direction extra is present when the property is non-null and absent when it is null, in both branches.